When a new user signs in with WeChat (and likewise Weibo), login never completes if the profile avatar cannot be fetched or uploaded. The spinner goes away, but the login screen stays open with no result. The user has already authenticated, so the app should finish the login anyway and leave them signed in, with WeChat recorded as the last login mode. Separately, the WeChat auth-success notification should stay inside the app rather than go out as a system-wide broadcast.

Right now, after the WeChat auth code comes back, WeixinLoginMode runs a chain of async calls to fetch and upload the avatar. Both onFailed callbacks in that chain only call loadingToggle.showLoading(false). So if the image can't be loaded, or the later step fails, getOwner().onLoginSuccess is never called. The activity never gets a result, even though the session is already valid. I'll make each of those failure paths also call getOwner().onLoginSuccess with a LoginInfo for LoginMode.weixin and null for the other two fields. The avatar is extra; it shouldn't block sign-in. WeiboLoginMode has the same two failure paths and needs the same fix with LoginMode.weibo. I still need to check that the owner accepts the null fields without trouble.

The auth-success signal goes from WXEntryActivity through sendBroadcast to a receiver that registerAuthSuccessReceiver registers on the activity. Only this app needs it, so I'll move the send, the register, and both unregister calls to LocalBroadcastManager. Once one side moves, the other must move too, or the intent is never delivered. So WXEntryActivity changes together with this class, including the unregister inside onReceive and the one in recycle.

The test should register a new WeChat identity. It should clear the ImageLoader caches and deny network downloads so the avatar fetch is sure to fail. Then it drives LoginActivity and WXEntryActivity and checks three things: the result is RESULT_OK, the shared user has logged in, and the stored lastLoginInfo has mode weixin. Network downloads must be turned back on in a finally block so other tests aren't affected.